The JSON string that onActivityResult sends to ActivityManager2 is built with the device's default locale. On devices set to locales with non-ASCII digits, the request and result codes can come out in those digits and the JSON is no longer valid. The output should be the same on every device.

Right now onActivityResult builds a small JSON payload with String.format and no locale, then passes it to ActivityManager2.getInstance().handleCommand before ThirdPartyManager gets a chance at the result. String.format without a locale uses the default locale, and %d follows that locale's digits. Under locales such as Arabic or Persian, requestCode and resultCode are probably written in non-ASCII digits. Anything parsing the string as JSON would then fail or misread the numbers.

The smallest fix is to pass Locale.US to this one call, which needs a java.util.Locale import. I could build the string by concatenating the integers, which would also avoid the locale, but keeping the format string leaves the template readable and makes only a small edit. Negative result codes such as RESULT_OK (-1) should still print as a plain ASCII minus and digits. A test should set an Arabic default locale and check that the payload contains the numbers in ASCII digits.